The codebase has a scattering of misspelled identifiers, and they make the code harder to read and search. In the base dialog fragment these are the title field `mTitel`, the Cancel hook `onNegativieClick` and a local named `_content`. Similar slips exist elsewhere, such as `falgOne`, `getDifferentce` and `DAY_TIME_MiLLIS`. Each should be corrected to its plain English spelling across the project, with no change to behaviour, so that future readers and subclass authors meet sensible names.

In BaseDialogFragment, onCreateView inflates the base layout, keeps the title TextView in `mTitel`, wires the sure and cancel buttons, and adds the subclass's content view into a FrameLayout held in a local called `_content`. A null content view simply leaves that area empty. The cancel listener calls `onNegativieClick`, which by default calls dismissAllowingStateLoss. setTitle writes to `mTitel`, and its Javadoc warns that this throws a NullPointerException before the view exists. All of that behaviour stays. What needs fixing is the spelling: `mTitle`, `onNegativeClick`, and a descriptive `contentFrame` for the local. The local also must not share a name with the `content` View next to it. The Javadoc mention of the field gets updated as well.

The field and the local are private, so renaming them is self-contained. `onNegativieClick` is different. It is protected and meant to be overridden, so every subclass that overrides it has to be renamed in the same change. If one is missed, the old method quietly becomes an unrelated method, Cancel falls back to plain dismissal, and the compiler does not complain. I need to search the project for the old name, and where `@Override` annotations are missing I should add them.

The other fixes follow the same pattern: `falgOne` and `falgTwo` in ScheduleAdapter's view holder, `getDifferentce` and `DAY_TIME_MiLLIS` in WaitFragment, and `mills` in DetailFragment. `DAY_TIME_MiLLIS` is public, so any outside references to it need a search too. There is no behaviour to test. A clean build, plus a check that a subclass's Cancel override still runs, covers it.